The import block in this view model file is out of order: the two front entity imports sit above the dependency-injection qualifier imports. This breaks lexicographic import ordering and will likely trip lint or formatter checks. Reorder the imports so they are sorted, with no behavior change.

The file imports FieldItem and ItemType from com.fenneren.scoreshuffle.front.entities ahead of IoDispatcher and MainDispatcher from com.fenneren.scoreshuffle.di. Sorted alphabetically, "di" comes before "front", so the entity imports are out of place. The cause is probably a package move or rename of the entities that left the old positions in the block instead of re-sorting.

The fix is to move the two entity imports below the di imports and above the com.pranavpandey toast import, which keeps the whole block in lexicographic order. I am not changing which symbols are imported, so nothing else in the file or project needs to change. Compilation and runtime behavior stay the same. There is nothing behavioral for a test to cover. The only useful check is that a formatter or import-order lint passes on this file.